The ex-rights message still hands callers the SDK's `DivisionResult` type for a security's ex-rights data. Callers working in the app's own quote model need the result as the model's ex-rights type, so that screens and other messages can use it without depending on the SDK data class.

Right now `ExRightsMessage.getDivisionResult(SecurityKey)` returns null when `converter` is null, meaning decoding never succeeded. Otherwise it returns whatever `converter.find(key)` gives, typed as the SDK's `DivisionResult`. That leaks the SDK type to every caller. The app has its own quote model under `model.exrights`, and that package holds `ExRightsResult`. I'm changing the method's declared return type to `ExRightsResult` and keeping the method name and the null-when-undecoded behaviour. Around the codebase, methods get alias names for compatibility rather than renames, so keeping `getDivisionResult` avoids touching callers' call sites.

This only compiles if `ExRightsConverter.find` yields something assignable to `ExRightsResult`. I still need to check that converter, and possibly adjust it alongside this. Callers that stored the result as `DivisionResult` also need updating. A test should pin two things: a null converter gives null, and a decoded message gives back an `ExRightsResult` for a known key.